Closing the JRebel configuration centre right after moving the redeploy-time slider makes an error show up in the Eclipse error log. Value updates queued for the UI still run after the widgets are gone. Closing the centre at any moment should leave the log free of errors.

Option bindings update labels and links by posting a Runnable through asyncExec that calls setText or setHref. RebelLaunchablesTable refreshes its tree viewer the same way. When the slider moves, an update gets queued. If the user closes the config perspective before the display runs that update, the Runnable acts on a widget that has already been disposed. SWT then probably throws a widget-disposed exception, and it lands in the platform log as an ERROR. I plan to guard each queued Runnable with an isDisposed check when it runs. For the tree, the check goes on treeViewer.getControl(). Unregistering listeners on dispose would not be enough, because updates already queued would still run. The check has to happen inside the Runnable itself. Every OptionBinding variant needs the guard, including both copies of the class and the link href setter.

The test registers an ILogListener that collects ERROR statuses. It reuses redeployTimeFromTheSliderIsSaved to move the slider, then calls closeConfigPerspective and drains the queued events with processEvents. It asserts that no errors were collected, and it removes the listener in a finally block.